The drawing methods on ColorScheme are named drawLabel and drawKey. These names assume they only ever paint keyboard labels and keys, but callers elsewhere use them for general themed drawing. The names should describe what the methods do, a tinted draw and a plain draw, so call sites read clearly.

ColorScheme has two final drawing methods. drawLabel(Canvas, int color, Rect) takes a colour. When the scheme has no name, it paints the alpha mask of the normal image tinted by that colour, caching the result in adjustedBitmap. drawKey(Canvas, Paint, Rect, boolean pressed, byte style) picks an image id based on the pressed state when ThemeRenderer.skinLoader is set. The behaviour is fine. The problem is the names: they tie the methods to keyboard keys and labels. I'm renaming them to drawTinted and draw, which say what each one does. Parameters and bodies stay the same.

I'm not adding aliases or overloads under the old names. Two names for one operation would keep the confusion alive. Both methods are public, so every caller has to move to the new names in the same change. I still need to search the project for uses of drawLabel and drawKey on ColorScheme to make sure none are left. A compile of the whole project is the real check. No behaviour test is needed beyond confirming that the tinted output and the pressed and unpressed key images are unchanged.